The SDK's configuration fields have misleading names. The app's id lives in `SdkConfig.pendingAction` and its key in `sessionToken`. Meanwhile `SdkConfig.appId` actually holds a payment-time copy of the key, and `retryCount` holds a copy of the id. Every request site reads wrong-sounding fields, which makes the code easy to misuse. I want names that match what each field holds, with requests behaving exactly as before.

Today `SdkInitializer` registers the domain in `BaseUrlManager` under `SdkConfig.pendingAction`. `start()` sends that same value with `sessionToken` as the id and key of the init request. Login, register, recover, real-name and phone binding all pass the same pair, as path text and as key and callback tag. `PayChannelFragment.startCharge` copies the id into `retryCount` and the key into the existing `appId` field. I am renaming so the id and key fields say what they are. The payment copies move to fields of their own. Because of that, the name `appId` changes meaning.

That reuse is the risk. Any reader of the old `appId` that I miss would still compile, but it would silently get the id instead of the key. So I have to check every use of the payment copies and rename all of them, not just the request sites. The nearby comments still speak of "pendingAction" and a session token, so they probably need updating too. A test should check two things. The init and login requests must send the same id and key values as before, and payment must receive the same id and key.